Exporting and re-importing the item data loses entries when a text field contains a semicolon or a line break. A note such as "a;b" pushes every later value into the wrong column, so the total time and quantity come back wrong. A note with a line break turns one entry into several broken ones. Users should be able to put any text in their notes, export, and then import the file into the same or another device. Every entry should come back exactly as it was, with each value in its own column and the entry count unchanged.

Right now the export loop builds each row by joining PERSID, STATUS1, TIMESTART, LOCATION1, NOTESTART1, TIMEEND, NOTEEND1, TIMETOTAL, TIMETOTALCALC and QTY1 with ";" and ends it with "\r\n". The import side, WriteBlock2SQL, calls line.split(";") and assigns Arr[0] through Arr[7] to the string fields by position. Each assignment is wrapped in a try/catch, and a missing column becomes "". The comment there already admits the flaw: a value that contains ";" shifts every later column. A CR or LF inside a note is worse. The row terminator is "\r\n", so the reader probably treats the rest of the note as a new line, and that produces an extra, mostly empty item.

The format has no quoting or escaping at all, so the fix has to add one. I could switch to CSV-style double quotes. That would mean replacing the simple split with a real parser that tracks quote state across lines, and the line-based reading would have to change too. I'd rather keep both the split and the one-line-per-row reading, and make sure no raw ";", CR or LF ever reaches the file. For that I need an escape that contains none of those characters. "\;" fails, because split would still cut at its semicolon. So I use backslash escapes: "\" becomes "\\", ";" becomes "\s", CR becomes "\r" and LF becomes "\n". The backslash must be replaced first, or the backslashes added by the later replacements would be doubled.

On export I wrap the eight text columns in escapeField. TIMETOTALCALC and QTY1 are numeric, so they stay as they are. escapeField uses String.valueOf. A null value therefore becomes "null", the same result the old string concatenation gave, so that behaviour does not change.

unescapeField has to be a single left-to-right pass, not a chain of replace calls. The stored text "\\n" (an escaped backslash followed by the letter n) must decode to a backslash and an "n", not to a newline. The loop checks whether the current character is "\" and the next one is one of "\", "s", "r" or "n". If so, it emits the mapped character and skips ahead one. Otherwise it copies the character as it is. So a backslash before any other character, or a trailing backslash at the end, survives. Older export files that contain no escapes import unchanged, unless they happen to contain a backslash followed by s, r, n or another backslash. I apply the decode to all eight string columns inside the existing try blocks. A missing column still raises on the index and falls back to "", as it does now. I also update the comment above the split so it describes the escaping instead of the shifting problem.

The import and export must stay in step. The comment in the export loop already says the column order must match the indexes in WriteBlock2SQL, and the escaping now has to match in the same way. The numeric columns are parsed separately further down. Since they are never escaped, they need no decode.

A test should do a full round trip through the real buttons. It inserts an item whose NOTESTART1 holds a semicolon, a CRLF and a literal backslash-n, plus a known TIMETOTALCALC such as 60000. It then exports, clears the data and imports the same bytes. It should check three things: the item count is "1", the note comes back byte-for-byte, and TIMETOTALCALC is still 60000. The last check confirms that no column shifted.